Particle spawning in the particle system generates random values as doubles and casts each one to float before using it for position and velocity jitter. The random helper should give float values directly, so spawn code reads cleanly without repeated casts.

When a particle is initialised, randPosVertex and randVelVertex are each filled with three values of rnd() minus 0.5f. Each call is cast with (float), which probably means rnd() returns a double today. Every consumer here works in float: the vertex set call, the multiply by the scheme's startPositionVariance components and velocityVariance, and the 0.01f scale on cachedResult. The casts only add noise, and they repeat for every component of every spawned particle.

I am changing rnd() to return float and dropping the casts at these call sites. I prefer that to keeping a double helper and casting it everywhere. The result stays centred on zero in the range rnd() gives minus 0.5, so spawn spread should not change, apart from float precision, which the casts already imposed. Other callers of rnd() still need a look, especially any that want double precision or use the result in double arithmetic. A test should check that the position and velocity offsets stay within half the configured variance on each axis.